The screen base class in app.mvp is named Location2, and that odd name is used by every screen key, listener interface and navigation type. We want it to have the plain name Location everywhere. Callers should read naturally, and the suffix should no longer suggest a second, competing location type.

ShowHintPresenter extends Location2. It builds itself through Location2.builder, passing the hint presenter, the show_hint layout and the dark overlay background, and then stores puzzleUri as an argument. The other screen keys do the same thing: GameScreen, CongratsScreen, NewGameScreen, Screen and UsagePageScreen. So do the interfaces that pass locations around, such as DialogListener, ScreenNavigator, TransitionListener, ContainerState hooks and ResultInfo. The rename has to reach all of them together, or the project won't compile. The LocationBuilder Javadoc also refers to Location2 and should be updated to match.

I'm renaming the class in place rather than adding a Location alias or subclass. An alias would leave two names for one concept, which is exactly what we're trying to get rid of. In this file, only the import, the extends clause and the qualified builder call change. The layout, background and "puzzleUri" argument stay the same.

One edge case is ResultInfo, which restores its location through ParcelUtil.fromParcelable. Parceled state may record the class name, so I still need to check that renaming doesn't break restoring a saved Location2. A test should construct each screen and confirm that its layout and arguments are unchanged. It should also round-trip a ResultInfo through a Parcel.